Several home-feature classes spell out the fully qualified config class inline every time they build an image URL. This is noisy and inconsistent with the rest of the imports. The goal is a readability cleanup, with the config class imported and used by its short name. Behaviour must stay the same.

In MinePresenter, the upload success callback first stores the raw result on the user through setUserIconUrl and saves the user via UserManager. It then hands the view a URL written as the fully qualified com.quaderia.bookstadium.config.AppConfig.IMAGE_PREFIX plus the result. The same inline form appears in NewsAdapter and in the stadium detail activity. That looks like a hasty paste rather than a deliberate choice. I am adding a normal import of AppConfig and using the short name, which keeps the concatenation identical.

I will not move the prefixing into the user bean or UserManager. That would change what is stored and is out of scope for a tidy-up. Before relying on the short name, I should confirm nothing else in these files is named AppConfig, so the import cannot shadow another class.

The related cleanups elsewhere, the misspelled static getters and a hard-coded type id, need their callers checked separately. A test should pin down that uploadImageSuccess still receives the prefix joined to the raw result, while the stored icon URL stays unprefixed.